When an app retries a placement request from inside its placement callback, asking again for the same placement id, the retry goes wrong: the listener is not kept for the new request and may break the notification in progress. A retry made from the callback should be held and answered like any other request.

Right now, when data for a placement id arrives, the manager takes the listener list from listenersByPlacementId and walks it with an iterator, notifying each listener and clearing the list. If a listener asks for the same id again during its callback, the new registration lands in the very list being walked. It can then trip the iterator, or it gets cleared with the old listeners and never hears back. My fix is to swap a fresh empty ArrayList into the map with put and walk the list that put returns. New registrations then go into the fresh list and wait for the next response. I prefer this to copying the list before walking it, because a copy still leaves the re-registered listener in the old list, where the clearing drops it.

One side effect needs a look. The map now keeps an entry, an empty list, after each notification, so any code that reads the presence of a key as "request pending" has to be checked. The test should have a listener that re-requests the same id inside its callback. It should confirm that the walk finishes without an exception and that the listener is called again when the next response arrives. Since the SDK state lives in singletons, the test needs them reset first.